Two things in the shared base screen need attention. Voice announcements are never released when a screen closes, so the speech engine probably stays alive after the screen is gone. The traffic-violation query also carries its own copy of the whole HTTP request routine, which already differs from the general request path, so loading dialogs and failure handling can drift between them. Closing a screen should release text-to-speech. Violation queries should behave exactly like ordinary requests: same dialog, same handling of empty replies and network failures. Each should still reach its own endpoint and parser.

Today `BaseActivity` has two request methods. `_PostEntry` posts to `baseUrl() + url` and hands the non-empty reply, parsed as `ResponseEntry`, to `onNetSuccess`. `_PostEntryWeiZhang` repeats the same FinalHttp setup against `wzUrl()` and parses `WzResponseEntry` for `onNetWzSuccess`. Its failure branch dismisses the dialog and toasts "网络连接失败，请稍后重试". Both show the dialog only when `isShow` is set, configure `Constant.TIME_OUT`, turn a null reply into an empty string, and skip the callback when the reply is empty. Separately, `onDestroy` stops location, dismisses the dialog and unregisters from `AppManager`, but never releases `mTtsManager`. That field probably wraps a `TextToSpeech` instance that then outlives the activity.

For the networking, I want one private `post` that takes a full URL, `isShow` and a small callback receiving the raw JSON string. Each public method then only chooses its URL and parser. The callback carries a string rather than a parsed object because the two endpoints map to different entry classes and different success hooks. The URL prefixing must move out of the helper into `_PostEntry`. If it stays inside, violation queries would end up at `baseUrl() + wzUrl()`. Once this is done, the failure handling for violation queries is whatever `_PostEntry` already does. I still need to look at that branch to confirm it dismisses the dialog and shows the same toast, so that violation queries keep their current failure behaviour. The signatures of `_PostEntry` and `_PostEntryWeiZhang` stay the same, so subclasses need no edits.

For TTS, I'll call `mTtsManager.destroy()` in `onDestroy`, right after `stopLoc()` and before `super.onDestroy()`. I still need to confirm that `mTtsManager` is always set by then. If any path, such as an early finish, can leave it null, this call would crash on destroy and needs a guard.

Tests should cover these points:
- A violation query posts to `wzUrl()` unprefixed, and its reply reaches `onNetWzSuccess` with the right `actionId`.
- An ordinary request still gets the `baseUrl()` prefix.
- An empty reply triggers no callback.
- A failure closes the dialog and shows the toast.
- Destroying an activity shuts down its text-to-speech engine, which Robolectric's `ShadowTextToSpeech` can observe.